The domain-handling code in this network component is hard to follow because its names do not say what they hold. The field that collects SDK domains has a generic name. The method that parses the game file URL list takes a parameter named `language`, which shadows the class's own `language` field even though it holds a JSON payload. A local called `url` actually holds just a host. The lookup helper's argument is called `msg`. I want these renamed to reflect their contents, with no change in behaviour, so the next person editing domain checks doesn't misread them.

Here is what the component does now. `getParams` reads `p1` from the params, splits it on backticks, and puts the pieces into a private `JSONArray` field called `jsonArray`. It also stores `p2` as `reportUrl` and `p3` as `customerServiceEmail`. `getGameFileHttp` parses a JSON string, walks its `url` array, and cuts each entry down to the text between `//` and the next `/`. It appends that text to the same field unless `jsonAryHasElement` already finds an exact match. `checkDomain` later puts the field into the outgoing JSON under the `"sdk"` key. So the field is really the set of SDK domains to check, and everything that touches it treats it that way.

The naming causes most of the confusion. `jsonArray` only describes the type. The `language` parameter of `getGameFileHttp` is the worst case, because the class also has `private var language = "cn"`. Inside that method, `JSON.parseObject(language)` silently refers to the parameter, and a reader can easily assume it parses the language code. The local `url` holds a hostname, not a URL. In `getParams`, `sdkJsonArray` is the raw `p1` value before any splitting, so it is not an array yet either.

I'm choosing a pure rename over restructuring. The code suggests other options, such as switching the field to a set to drop the manual duplicate check, or pulling out a proper URL parser for the host. Each of those would change behaviour in small ways, like ordering or how odd entries are handled. They would also mix a refactor with a semantic change. Renaming keeps this low-risk and easy to review. The new names are `sdkDomains` for the field, `sdkDomainParam` for the raw `p1`, `info` for the JSON parameter, `host` for the cut-down string, and `domain` for the helper's argument. These make the existing flow readable without touching it.

For edge cases, nothing should move. The null check that recreates the field in `getGameFileHttp` stays, along with the empty-string early return in `getParams` and the per-item try/catch around the substring. The `"sdk"` key name is unchanged, so the outgoing JSON has the same shape. Every member involved is private, so callers elsewhere should not be affected. I still need to check that nothing reaches the field by reflection or by name. I also need to update every reference inside the file, including the `!!` usages and the comment above the field.

A test should pin down the current behaviour so the rename can be shown to be neutral. Given `p1` as `"a.com`b.com"`, `checkDomain` should send exactly those two entries under `"sdk"`. Feeding a game file whose `url` list repeats one of those hosts, or repeats a host within itself, should add each new host only once. Calling `getGameFileHttp` before `getParams` should still create the collection and fill it.